In the add-device Wi-Fi distribution network fragment, the private helper `setWifiInfo()` sounds like it configures Wi-Fi, but it only reports whether Wi-Fi is on and the current SSID contains "IPCAM_". Its own Javadoc has to warn about this ("Despite the name…"). Anyone reading the connection-state logic is misled. Give it a name that says what it checks, with no change in behaviour.

Today `setWifiInfo()` checks `WifiUtil.checkWifiIsOpen()`, reads `WifiUtil.getNowWifiInfo()`, and returns true when the SSID contains "IPCAM_". Nothing is set. It is called in two places. One is the network-change handling: while `nowStatus` is `go_to_connect` or `connecting`, a true result clears the handler's pending messages. The other is the delayed runnable posted on resume, where a true result leads into the `checkWifiProcessNoAdd()` guard. In both places the call reads as if it had a side effect, which it does not. The Javadoc disclaimer is a symptom of the bad name. The fix is a clearer name, not a longer comment.

I'm renaming the method to `isOnIpcamHotspot()`. The boolean "is" prefix matches how both call sites use it, and it states the SSID check directly. I'll update both callers and shorten the Javadoc to a plain description, keeping the note that it changes nothing. The method is private, so no other file should reference it, and I should not need to check elsewhere. The body stays as it is. There is no new behaviour to test. Existing tests around hotspot detection should pass unchanged, and a successful compile confirms no stale references remain.